Calling the click helper on the same RecyclerView more than once keeps adding new touch listeners. A single tap then fires click handling several times. Each RecyclerView should carry only one click listener, however many times it is set up, for example after rebinding.

Right now the helper looks up an existing listener with getTag(R.id.recyclerClickListener). If it finds one, it removes that listener and adds it back, so it is not doubled. If the tag is null, it builds an anonymous SimpleOnItemTouchListener and passes it straight to addOnItemTouchListener. Nothing ever stores that listener under the tag, so the lookup stays null on every call. Each repeat call stacks another listener, and the else branch never runs.

The fix is to assign the new listener to rl, add it, and store it with setTag under the same id. The next call then takes the existing remove-and-add path. I'm keeping that path rather than rebuilding the listener, because it already avoids duplicates and keeps its state fields down, x and y. A test should call the helper twice on one RecyclerView, send a single tap, and check the click fires exactly once. It should also check that getTag returns the listener after the first call.